In the Ludo game screen, the list of pieces that may move is filled by one code path while the pieces flicker, and it is iterated and cleared by another when a move is played, for example after a touch. These can run on different threads, so a touch during the offer can corrupt the list or throw a concurrent-modification error. Playing a move should wait until the offer is complete, so the list is always seen in a consistent state.

Right now, the code that offers moves enables each eligible LudoPiece, sets it flickering, sets its listener and adds it to piecesCanMove with no coordination. playMove calls game.play, queues the move, walks piecesCanMove to stop flickering, disable and clear the possible move on each piece (and on the matching control piece when useControlPieces is set), queues any extra Move, then clears the list. The offering side probably runs from the update callback and the touch side from the input thread, so the iteration or clear can interleave with an add. I'll lock on the piecesCanMove list itself around the add and around the whole loop-queue-clear block in playMove. I'm not switching to a concurrent collection, because a copy-on-write or synchronized list would still let a touch clear the list halfway through an offer. The list is the shared state, so it is the natural monitor.

I keep the extra-move enqueue inside the lock so it stays ordered right after the played move. currentMove and nextPlayerCanPlay are still set outside. playMove holds the list for its whole loop-queue-clear block, so the test can take the same lock, touch the block, sleep briefly and assert that the list still has exactly one piece. That shows the touch does not clear the list while the list's lock is held. Then the test checks that the move still completes. Whether other readers of piecesCanMove need the same lock still needs a look.